The main page config service is hard to read and maintain. Many local and lambda variables use capitalised names (SouField, DynamicSou, Field, Collection), and some reuse type names such as DynamicObject. The same bill-number split is written in a roundabout way in four places. The help list sits inside a loop that runs once. sysShow spells out a fully qualified JSON type that the rest of the class uses by its short name. I want this cleaned up so reviewers can follow the notice, bidding and help sections. Behaviour must stay exactly the same: the same queries, statuses and output.

Right now, each notice section of the service builds its JSON by querying `sou_notice`, `bid_announcement` and related entities. Four of those sections pull a bill number out of `srcbillno`. Each does it the same way: it takes the prefix before the first full-width colon into `str`, then takes the substring from `str.length() + 1` to the end. Because `str.length()` equals the colon's index, this just means "everything after the first colon". It reads like a calculation with a purpose, though, and its comment has to explain the arithmetic.

The main cost is naming. Locals such as `SouField`, `BidField`, `TenderFields`, `ThemeFields`, and lambda parameters such as `DynamicSou`, `DynamicSou1` and `DynamicBid`, look like types. Some names really are types. In the announcement block, a `DataSet` local called `DynamicObject` shadows the `DynamicObject` class that the same file uses elsewhere. The help section has a local named `Collection`. A reader has to stop and work out whether each one is a class or a variable. The help section is also wrapped in `for(int i = 0;i < 1;i++)`, which runs exactly once and adds nothing except an extra level of nesting and a scope. Finally, `sysShow` declares `net.sf.json.JSONObject` as its return type, while the bodies use plain `JSONObject`. That type is probably already imported as the net.sf class. I still need to confirm the import, and that the overridden signature in `AbstractMainPageConfigService` resolves to the same type, so the override still matches.

I'll keep this a pure readability pass. For the split, I'll take `substring(indexOf('：') + 1)` directly rather than pull it into a shared helper. The four call sites sit in different blocks, and each is a single line once simplified, so a helper would only move the line without clarifying it. Renames follow what each value actually is: `compareDs`/`compareRow`, `inquiryFilter`, `announcementDs`/`announcement`, `projectDs`/`project`, `inquiryRow`, `bidbill`/`bidbillFields`, `helpCollection`, and lower-camel field-list names. I won't touch query strings, filters, sort orders, status codes or the `ResManager` keys.

The edge cases are all about showing equivalence. Every split is guarded by `indexOf('：') != -1`, so the index is never -1. A colon in the last position yields an empty string, both before and after. Two colons still split at the first one, so "A：B：C" gives "B：C". Dropping the end argument of `substring` changes nothing, because it was `srcbillno.length()`. When I remove the single-pass loop, `filter` moves up one scope into the method body. I have to check that no other `filter` is declared in that method's scope after or around it, otherwise it won't compile. The variable `j` and the limit of 9 help items stay as they are.

Nothing else should need to change. The renamed names are all local, and the lambda parameters are used only inside their own lambdas. I'll go through each lambda to make sure every use of the old name is updated. Otherwise, for example, a leftover `DynamicBid` inside the nested `projectDs.forEach` would fail to compile rather than change behaviour, which is at least easy to catch.

A test should pin down the parsing and the output shape, not the names. Splitting "AB：123" must give "123". A trailing colon must give an empty bill number, and "A：B：C" must give "B：C". A `srcbillno` without the colon must still give the plain status 15 in the result sections. The help list must contain at most nine items, newest first, each with `name` and `noticeId`. If there is a snapshot of `sysShow`'s JSON for fixed data, comparing it before and after is the most direct check.